The names in the greed ability code mislead readers. The tuning lookup that returns whole-number settings is named as if it returned tick durations, yet it also supplies counts such as debris per break and the number of boulders. Elsewhere a block state is held in a variable called "shape", the aiming helpers call their player "sage" when the rest of the code says "bearer", and a thrown stone's thrower stage is stored as "bite". Rename these so each name says what the value is. Gameplay must not change: debris counts, boulder counts and debris lifetime stay exactly as they are.

Bore.through, in its four-argument form, reads the debris budget through GreedTuning.ticks with DEBRIS_PER_BREAK and MAX_DEBRIS as the default. It stores the result in a local and passes it to the five-argument overload. AirBullets uses the same accessor for the boulder count, and DebrisEntity.life uses it for the lifetime. Only the lifetime is a duration. The other two are plain counts, so the name "ticks" suggests a unit that is not there. Inside the five-argument through and in rubble, the BlockState is called "shape", which suggests a VoxelShape. Aim.looked and Aim.nearby take a "sage", and DebrisEntity keeps the thrower's stage in a field called "bite" even though its own comment calls it a stage.

I want the accessor to describe what it returns, so I am renaming it to GreedTuning.integer and using that name at all three call sites, including the lifetime. A separate ticks-named alias just for durations would keep two names for one lookup, and nothing differs between those reads. The rest is local renaming: shape becomes state, sage becomes bearer, now becomes next, the pattern variable server becomes player, and bite becomes stage in both the flung factory parameter and the field. Where a local exists only to be passed straight on, I inline it: the budget in through, the box in silhouette, and the serverState locals in AirBullets.

I need to watch evaluation order and types. Inlining the budget still reads the tuning value once per call, before the five-argument call runs, and silhouette still grows the same box by 0.12. In the fade calculation I am dropping the explicit float cast on FADE. partialTick is a float, so the division should still be done in floating point and give the same opacity. Renaming bite to stage must reach every read inside chewThrough and the Chew logic. I also have to find any remaining callers of GreedTuning.ticks elsewhere in the project and move them to the new name, or the build breaks. The Optional import in AirBullets goes only if the inlined clip check leaves it unused.

Since nothing is meant to change in behaviour, a test should pin the numbers down. With no tuning override, the debris budget should come back as MAX_DEBRIS, the boulder count as BOULDERS and the debris life as LIFE_DEFAULT, and an override should be honoured by all three the same way. A flung stone should keep the stage it was created with, and fade opacity should match the existing values, for example about 0.5 at 30 ticks left with a life of 500.